The pts DAO calls its Room query, transaction and adapter methods through short, meaningless names such as D0, g, e, D, i, n and k, and its converter accessor does not follow the usual naming. The code is hard to read and review, and it is hard to see whether the transaction handling is right. The DAO should use the real, descriptive API names, in line with the other DAOs being brought into the same shape, while keeping the same behaviour.

Today the DAO binds the id with query.D0(1, ptsId) and releases the query in finalize with query.g(). Its insert and update callables run inside database.e(), D() and i(), and call insertionAdapter.n and updateAdapter.k. The static converter accessor is getTypeConverters and returns an empty list. The structure is sound: the success marker is reached only if the adapter call does not throw, and the end call sits in a finally block. The names, though, say nothing about what each call does. I will map each one to its descriptive counterpart: bindLong, release, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnIdsList and handleMultiple. I will also rename the accessor to getRequiredConverters. The sibling DAOs are being moved to the same vocabulary, so this keeps them consistent. A thin wrapper layer over the short names would only hide the meaning again.

The mapping needs care. The tax DAO's insert adapter used m where this one uses n, and its update adapter used j where this one uses k, so the letters cannot be trusted across files. I need to confirm each target against the adapter class. Control flow must stay exactly the same: setTransactionSuccessful after the adapter call and before the return, endTransaction in the finally, and release still in finalize. Callers of getTypeConverters probably exist and still need a look. Tests should check that the id lookup returns an empty list, not an error, when nothing matches. They should check that insert returns the ids list and that update returns Unit. They should also check that a throwing adapter rolls back and still ends the transaction.